In PromotionsActivity's button-bar styling, the go-back button is held in a local variable called `ph`. That name says nothing about what it refers to, so the code is harder to follow. The local should be named after the view it holds so the code reads clearly. Behaviour must stay exactly the same.

The button-bar setup opens the database for reading and colours the `ButtonsBar` layout with `Menu_Button_Bar_Background_Color`. It then looks up the view with id `btn_GoBack`, stores it in a local named `ph`, tints it with `Menu_Button_Bar_Tint_Color` using `SRC_ATOP`, and closes the database. Nothing is broken here. The only problem is that `ph` is an unclear name for a back button. I am renaming the local to `btn_GoBack` so it matches the resource id and the name FavActivity already uses for the same button. Other names in the project are being tidied in the same spirit, so this keeps them consistent.

The variable is local and used only for the tint call, so renaming it touches two places and nothing outside this method. I am leaving `TintColor` and the rest of the method as they are. No test is needed beyond checking that the button still gets tinted with `Menu_Button_Bar_Tint_Color`.